The "more" menu types are split awkwardly. MenuConfig sits in the action package while the listeners it relies on live in logic. MenuManager's refresh and share callbacks don't match the listener contracts. The menu code should sit in one consistent layout, so menu owners can implement refresh and share.

MenuManager imports MenuConfig from the action package. It implements ConversationRefreshListener with a refresh handler named onWebRefresh, which reloads the item's webView when both the item and its webView are non-null. It also has an empty share(). MenuConfig now belongs under logic, next to its nested action interfaces. The listener interfaces OnRefreshListener and OnShareListener belong under action, and they declare onRefresh(MenuItemData) and onShare(). ConversationRefreshListener itself now only declares onWebMenuItemClick and onOpenForumMessages. So onWebRefresh no longer overrides anything there, and its @Override probably would not compile.

I rename onWebRefresh to onRefresh and keep its null checks and reload unchanged. I add an empty onShare() next to the existing share(). ForumWebPageFragment forwards onShare to share, but MenuManager has nothing to do there. I point the MenuConfig import at logic. Whether MenuManager's implements list already names the refresh and share listeners still needs a look. Other importers of MenuConfig need the same import fix. A test should check that onRefresh reloads the webView and ignores a null item or a null webView.